The composer's image-text observer types its focus-attach callback as an unrelated camera library lambda class. This ties the messages feature to a camera-internal synthetic type it has no business knowing about, and it stops a plain focus callback from being passed. The callback should be typed as an ordinary runnable.

Today ObserveComposerImageTextDisposable takes attachAfterFocus typed as a backticked androidx.camera class, DualSurfaceProcessorNode$$ExternalSyntheticLambda1. ObserveComposerImageTextLambda4 takes its lambda the same way. Why that class was ever used is unclear. It has nothing to do with the composer, and the new observe composable builds attachAfterFocus as a plain Runnable that runs on focus change or through view.post. That Runnable cannot be passed to parameters expecting the camera class, so the types have to change together.

I am retyping both constructor parameters to java.lang.Runnable and dropping the camera import. Runnable is what view.post accepts and what the focus listener calls, so no wrapper is needed. Other code that constructs these classes or calls the callback still needs a check, but any call site that handed in a Runnable-compatible value should keep compiling. A test should check that the disposable and focus listener take a Runnable and that attachAfterFocus runs when focus moves into an EditorEditText.